CacheManager stores and returns its cache as the general Cache2 type. Callers that need size-aware behaviour, such as working within the MAX_SIZE_BYTES budget, cannot rely on the held cache exposing it. The manager should guarantee a size-aware cache through its public field, setter and getter.

CacheManager holds a public `cache` field typed as `Cache2<String>`. `setCache` accepts any `Cache2<String>` and keeps only the first one, while `initialized` is false. `getCache` returns it. The init path builds an `LruCache2` from `maxSizeBytes`, so the cache created by default is already size-bounded, but the declared type does not say so. I am narrowing the field, the `setCache` parameter and the `getCache` return type to `SizedCache<String>`. That way the size contract is carried by the type, with no casts at use sites and no runtime checks inside `setCache`.

This only compiles if `LruCache2` is a `SizedCache`, which I need to confirm. External callers of `setCache` that pass plain `Cache2` implementations, and anything that assigns the public field directly, will need updating. Callers of `getCache` that store the result in a `Cache2` variable should still compile if `SizedCache` extends `Cache2`, but I should check that too. The first-set-wins logic is unchanged. A test should check that `getCache` returns the same instance passed to the first `setCache`, and that a second call does not replace it.